The coroutine classes in this module do not share one shape: the download jobs are moving to the standard Kotlin coroutine and function types, while the silent sign-in coroutine still implements a raw Function2. All of them should declare and call these types the same way, so the module builds without raw-type warnings.

SilentSignInCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke(p1, p2) calls create(p1, (Continuation) p2), casts the result straight to SilentSignInCoroutine and then runs invokeSuspend(Unit.INSTANCE), which calls NativeInterface.login(). The jobs beside it, such as CancelAllDownloadsJob, UninstallBundleJob and UninstallBundlesJob, are being given Kotlin names. They now implement Function2<Object, Object, Object>, and their create returns through a cast to Continuation. The raw Function2 here is the one that does not match, and the compiler probably flags it as a raw type.

I give the interface explicit Object type arguments, which is what the jobs use. This keeps invoke(Object, Object) as the override without changing its signature. In invoke, I route the result of create through Continuation before narrowing it to SilentSignInCoroutine. That makes the step from the declared return type visible. Behaviour stays the same: invoke still builds a fresh instance through create, unlike the download jobs, which run on this. A test should check that invoke returns what invokeSuspend returns and that login is reached exactly once.